Deleting rows from the questions list sometimes removes the wrong question, or crashes when a delete icon is tapped after earlier deletions. Each tap on a row's delete icon should remove exactly the question shown in that row, however many rows were deleted before.

Today the delete click listener in onBindViewHolder closes over the `position` argument, which is fixed when the row is bound. It then uses that value for `list.removeAt` and for the notifyItemRemoved and notifyItemRangeChanged calls. The comment assumes the range notification rebinds the later rows in time to refresh their captured positions. That assumption can fail. A holder that has not been rebound yet still carries the old index. Its next tap then removes a neighbouring question, or indexes past the end of `list` and crashes.

Rather than relying on rebinds to keep the closure current, I read `holder.adapterPosition` inside the click handler. That gives the row's index at tap time. If it is RecyclerView.NO_POSITION, which can happen while the row is being removed, the handler returns early and does nothing. The same current index then drives the removal and both notifications. The edit listener probably deserves the same look. A test should delete several rows one after another, including the last row and a quick double tap on one row. It should check that the remaining titles are exactly right and that nothing is thrown.